The home screen's view model no longer builds against the reworked home module. The user flow can now emit null before a user is loaded. Section building is now done on the page content itself, with different parameter names. Tooltips now carry their close behaviour as an action rather than a request, and tooltip display tracking takes a UI-level tooltip model. HomeViewModel needs to follow these APIs. The badge, the section list, closing cards and tooltips, and tooltip tracking should all behave as they did before, and the badge must not break while the user is still unknown.

HomeViewModel is written against the old shape of the home APIs. badgeUiModel maps every userFlow emission straight to user.userType.toBadgeUiModel(). uiState combines refreshTicker, homeFlow, cardIds and tooltipIds and hands the page to SectionAdapterFactory.buildSectionAdapter with named arguments such as pageItem, sectionContextAdapter and closedCardIds. onTrackTooltipDisplayed passes the TooltipEntity to trackTooltipUseCase unchanged. closeTooltip resolves tooltipEntity.request. TooltipEntity is imported from the core shared domain model package.

Each of these now disagrees with its dependency. userFlow probably emits a nullable user, so the lambda dereferences null. I'll put filterNotNull() before the map. That keeps the badge's last value until a real user arrives, and badgeUiModel stays a non-null LiveData<BadgeUiModel>. The alternative is mapping null to some default badge. That would invent a badge state the UI never had, so skipping is closer to the current behaviour.

Section building is now an extension, HomeContent.buildSectionAdapter. I'll call it on itemEntity instead of going through the factory object. Every argument moves to its new name, for example adapter, currentTimeMs, onClickAction, onFollow, closedCardsIds, closedTooltipsIds, onTrackTooltipDisplayed and onAdLoadRequested. The function references stay the same. That builder now fills SectionAdapterResult with adapter and flattener rather than contentListAdapter and sections. I need to check which consumers of uiState read those fields, probably the home fragment. Whoever renamed them should already have updated them, but it needs a look.

For tooltips, the shared TooltipEntity import goes away, and the name should resolve to the home module's own tooltip type. I still need to confirm where that type lives and that it has action, imageUrl, title and description. closeTooltip switches from request to action. The rest of it stays as it is: resolve the action, then append the id to tooltipIds.

Tracking needs more care. The tracking use case now takes a TooltipUiModel and reads tooltip.interactionsEntity?.onDisplay to launch ONCE_PER_PAGE events. Mapping only imageUrl, title and description compiles, but that model would carry no interactions. I need to check whether TooltipUiModel defaults interactionsEntity, and whether the entity exposes its display actions so they can be carried across. Otherwise tooltip display tracking stops firing. Keeping the entity and converting inside the use case is another option, but the new use case signature fixes the UI model as its input, so the view model is where the conversion belongs.

Tests should cover these behaviours:
- A null emission on userFlow produces no badge value and no crash, and a later user yields the right badge.
- closeTooltip resolves the tooltip's action and adds its id to tooltipIds, and a tooltip without an action does neither.
- A displayed tooltip leads to the tracking manager receiving its onDisplay actions. This is the test that would catch the interactions not being carried over.
- uiState still emits a result that exposes the view model's own contentListAdapter after a refresh tick.